Some endpoints must be sent without the auth and client headers, and callers ask for this by clearing a shared flag before making the request. Today that request keeps the headers stripped only for the first time its headers are read. A second read of the same request, or another request built before the first reads its headers, gets the wrong headers. Separately, a response body that is not valid JSON, including a 503 body, makes response parsing throw instead of reporting an error. Both should behave predictably.

Right now `getHeaders` reads the companion flag `shouldPassTokenInHeader` directly. When it is false, it returns only the Content-Type header and sets the flag back to true in the same call. So the choice belongs to whichever call to `getHeaders` happens next, not to a particular request. If headers are read more than once for a request (probably on retry), only the first read strips them. If another request's headers are read first, that request loses its token and the intended one gets full headers. I want each request to hold its own decision. I'll read the flag once, in a property initializer when the request is built, and reset the companion to true at that moment. `getHeaders` then checks only the stored value, and it returns the same answer on every call.

This changes what callers must do. They now have to clear the flag before they construct the request, not after. I still need to check the call sites to confirm they do. The new property is declared after the other fields, so it is initialized in order along with them.

The parsing problem is separate. `processNetworkResponse` and `getScheduleMaintenanceMessageWhen503ResponseCodeReceived` can throw `JSONException` on a malformed body, and that exception escapes `parseNetworkResponse`. I'll catch it in both places. In the first, I send the error through the existing `returnErrorInCaseResponseIsNotJsonArrayOrJsonObject` path. For the 503 case, I fall back to an empty message so the maintenance popup still shows, as it already does when the nested error is missing.

Tests should pin down four things. With the flag cleared, a built request returns only Content-Type on repeated `getHeaders` calls. The next request built gets full headers. A non-JSON body does not throw out of `parseNetworkResponse`. A 503 with an unparsable body still shows the popup with an empty message.